In the Collection screen's Hot tab, the replay overlay that appears after a hot favourite is played and closed does not stay tied to the row that was played. Tapping another row, or refreshing the lists, can leave the overlay pointing at the wrong favourite. Scrolling the played row away can also make another favourite show "Replay". The overlay should belong only to the row actually played. The Video and Topic favourite lists should refresh their rows the same way after data loads, so stale rows do not linger.

Today `HotFavFragment.onItemClick` sets `curPosition` to the tapped position before it switches on the view id. So any control tap on a row overwrites the "last played" marker, including a plain tap on the row body. The detach listener compares rows against `curPosition`. When the played row scrolls off and its view is recycled, the listener now believes the played row is some other row, so the replay overlay can show up on a favourite that was never played. The fix is to set `curPosition` only inside the `hot_fav_play` branch, after any existing replay view is hidden. The field's comment should then say "last played row" to match.

After the data loads, the fragment calls `notifyItemRangeChanged(0, mData.size())`. That only rebinds rows that already exist. It is wrong when the list grows or shrinks, and it leaves bindings from the old data. `notifyDataSetChanged()` rebinds everything and fits the fact that `initListCheck` rebuilds the list from scratch. I will make the same swap in `VideoFavFragment` and `TopicFavFragment`, which use the same pattern.

The test should give the Hot tab twenty favourites on a tall `h2400dp` screen, so eight rows are visible at once. It plays the top one and finishes the player, then checks that "Replay | Share" sits beside Hot 29. Next it taps Hot 22 and scrolls the list by a little more than the eighth child's top, so the played row leaves the screen. At that point Hot 22 should still be visible and "Replay" should appear nowhere.